The player's transport controls lean on one general-purpose callback type for two different jobs. It is the type cast onto lambdas handed to Compose modifiers (pointer input, focus-change, key events, draw layer, semantics, cleared semantics), and it is also the declared type of the overlay's app-level seek, scrub and seek-bar event handlers. The Compose modifier helpers expect Kotlin's Function1, so these casts no longer line up with what the helpers accept. Modifier callbacks should be typed as Function1, and the overlay's value handlers should get a type of their own, so the screen builds and runs cleanly.

The button composable and TransportOverlay both build their modifier chains the same way. They remember a handler object, such as ToggleHandler, ArmState, KeyHandler, DisabledLayer, HiddenSemantics, the BoundsCallback instances or the chip handlers. Then they cast it to Callback and pass it into a wrapper: PointerModifiers.pointerInput, FocusEvents.onFocusChanged, KeyModifiers.onKeyEvent, ModifierOps.drawLayer, SemanticsModifiers.semantics or clearSemantics, or the CallbackElement used for bounds reporting. TransportOverlay also declares onSeek, onScrub and onSeekBarEvent as Callback.

The trouble is that Callback has been doing two unrelated jobs. The semantics wrappers take Function1 and pass it on, clearSemantics straight to Compose's SemanticsModifierKt.clearAndSetSemantics and the merged form to Semantics.mergedSemantics, and the other modifier helpers probably do the same. A value cast to Callback does not fit those signatures. If the remembered handler classes implement Function1 rather than Callback, the cast could also fail at runtime. So the modifier-facing casts should be to Function1. The locals seekBoundsCallback, playbackBoundsCallback, optionBoundsCallback and focusHandler should be typed Function1 too. CallbackElement's constructor still needs a look to confirm it takes Function1.

I could keep Callback and wrap each value in a small adapter to Function1 at every call site. But that would allocate a new lambda on every recomposition. It would also hand Compose a different instance each time even when the remembered value is unchanged, which undoes the point of composer.rememberedValue and can restart pointer-input or semantics nodes needlessly. Casting the remembered object directly keeps identity stable.

The overlay's seek, scrub and seek-bar event handlers are a different case. They are values the caller passes in, not lambdas consumed by Compose. Giving them ValueConsumer separates them from the Compose function type. The navigation bar's NavTabItem gets the same treatment, with getTransform.accept replacing invoke. Every caller of TransportOverlay must now pass that type. Any place inside the overlay or its children that calls invoke on onSeek, onScrub or onSeekBarEvent needs to switch to the consumer's method. I have to check the child composables that receive these handlers so their parameter types agree.

The change must leave the surrounding logic alone. The dirty-bit tests stay exactly as they are: 0x70000 against 131072 for enabled, the dimmed and label bits for the semantics rebuild, and the visibleState checks. The same goes for the arguments to HiddenSemantics, DisabledLayer, ArmState and the BoundsCallback indices 0, 1 and 2. The cleared-semantics paths matter most. The hidden overlay, the badge text and the divider box all need their clearSemantics call to keep working, or accessibility services would see controls that are not on screen.

A test should compose TransportOverlay both visible and hidden and check three things: no ClassCastException occurs, the hidden state exposes no child semantics nodes, and the visible state exposes the controls with merged semantics. For the transport button, sending a key event while it is focused and enabled should call the click handler, and nothing should happen when it is disabled. Driving the seek bar should deliver values to onSeek and onScrub through the new handler type. Bounds reporting should still fire for the seek bar, playback and option rows.